The daily-reminder test bypasses the alarm path. It pulls the saved intent out of the scheduled alarm's PendingIntent and calls Dailytest.onReceive on it directly. So it never shows that the alarm the app arms actually reaches the receiver when it goes off. The test should fire the armed alarm the way the system would, then check that the notification is posted and the alarm is re-armed.

Right now armedAlarm() builds a ShadowAlarmManager inline. It asserts there is exactly one scheduled alarm, takes it with getNextScheduledAlarm, and checks that it triggers at 08:00. The receive test then reads the saved intent from the alarm's operation and hands it to a fresh Dailytest's onReceive. That hand-off assumes the PendingIntent is a broadcast that reaches Dailytest, and registration and delivery are never exercised. I want the test to fire the real armed alarm through the shadow alarm manager, then idle the main looper so the broadcast is delivered to whatever receiver is registered. This matches FeedbackJobsTest, which now sends a broadcast and resolves a service instead of calling entry points by hand.

Firing needs the alarm manager in more than one place, so I pull it into a small alarms() helper. One catch is that getNextScheduledAlarm removes the alarm it returns. armedAlarm() is about to be called and then the same alarm fired, and the re-arm check probably calls armedAlarm() again. So I switch to peekNextScheduledAlarm, which leaves the alarm in place. The test should then pin down three things: the notification is posted, it opens the daily game, and exactly one 08:00 alarm remains afterwards.